When the app restarts with a server already chosen, the splash screen sends the user straight to account login. The automatic login that starts there goes out with no server address set, so it fails. A saved server should be in effect before auto-login runs.

LoginSplashActivity reads the saved "selectUrl" from SharedPreferences. If it is empty, it opens LoginServerActivity. Otherwise it probably opens the account login screen, and that screen starts auto-login in its onCreate. That request builds its address from MyGlobal.serverurl. On a fresh process nothing has set that field yet, because the field is probably only filled when the user picks a server on the server screen. So auto-login goes out without a base address. The simplest fix is to copy selectUrl into MyGlobal.serverurl in the splash, before either activity starts. I prefer this to having the login activity read the preference again, since the splash already holds the value.

When selectUrl is empty, the field becomes an empty string, and the server screen sets it again later. I still need to check that no code treats "" differently from null. A test should start the splash with a saved URL and confirm that MyGlobal.serverurl equals it before the login activity is created.